If the estimate-clear screen closes while a send request is still in flight, the reply arrives after the presenter has dropped its model, and the status the server confirmed is lost (or the callback can fail). The confirmed status should still be recorded whenever the server replies.

Today the `back` callback of the request made through `CommonUtil.makeThreadGetForUI` reads the `mEstimateClearModel` field at the moment the reply comes in. The comment I'm about to add points at `removeView` as the thing that can happen before then. If it clears that field, `back` either dereferences null or has nothing to pass the parsed reply to. So `setEstimateClearJson` never records the result the server gave. The `isSendSuccessEstimateClear` flag stays false, and `updateUI` then shows the toast.

My fix is to capture the model into a final local when the request is started. The closure then holds its own reference. This is better than only null-checking the field inside `back`, because that would just skip the update instead of keeping it. I still guard `model != null` next to `json != null`, in case the field was already empty when the request began. A test should call `removeView` before the reply arrives and check that the model still receives the reply.